The video favourites screen still imports JsonParser, ApiResponseHandler, ApiResult and FileStateCollector from packages where those classes no longer live, so it fails to compile. It needs to point at their current locations so the build succeeds again.

VideoFavouriteFragment currently pulls JsonParser from serialization, and ApiResponseHandler, ApiResult and FileStateCollector from viewmodel. Those classes have been moved. JsonParser now sits in app.json, which is also where another consumer that used to import it from t6 is being pointed. ApiResult goes to app.model.feed2, FileStateCollector to app.content6, and ApiResponseHandler to com.oblalin.aurora.sfcore.navigation_drawer.feed. That last package is unusual for a response handler, but Actor is moving there too, so I will follow it. Only the import lines change. The fragment's body and its use of these types stay as they are, and the other imports, including app.home2.ViewUtils and app.flow2.FavoriteFilesViewModel, are left untouched.

I prefer fixing the imports to adding aliases or forwarding types in the old packages, because that would keep two homes for each class. I still need to look for any other files that import from serialization or viewmodel. No behaviour changes, so the check is a successful compile plus a quick run of the favourites screen to confirm it still loads and parses its list.